On the express details screen, if loading the next page of the list fails with an error code or a network error, the page counter has already moved forward. The next pull-up then skips a page, and those items never appear. A failed load-more should leave the page position as it was, so that retrying fetches the same page again.

`ExpressDetailsActivity` keeps a page counter, `mIndex`, which is probably incremented in the load-more listener before the request goes out. The two failure callbacks, `onErrorCode` and `showError`, only call the super method and then `RefreshUtils.dissMissRefresh(mRefreshLayout)`. Nothing undoes the increment, so after one failed load-more the counter sits a page ahead and the next attempt skips the page that failed.

The fix I want is to step `mIndex` back by one in both failure callbacks, and only when the failure came from a load-more. The callbacks don't know which request failed, so I check `mRefreshLayout.getState() == RefreshState.Loading`. This check has to run before `dissMissRefresh`, since that call probably resets the state. A failed pull-to-refresh is left alone, because the refresh path likely resets `mIndex` by itself. I still need to confirm where `mIndex` is incremented and that each failure hits only one of the two callbacks, so the counter isn't decremented twice.

A test should make a load-more fail and then check that the retry asks for the same page. It should also check that a failed refresh leaves `mIndex` unchanged.